After a player logs out, the floating menu button stays on screen. The periodic check keeps the float hidden while someone is logged in and leaves it showing once nobody is. That is the wrong way round. Logging out should remove the float on the next check, and logging in again with a new token should bring it back. Nothing else about the float's show and hide behaviour should change.

On each tick, FloatCheckTask.run first checks whether to show the float. That happens when the login token is non-null and non-empty, none of DensityUtil's hidden, disabled or blocked flags is set, and neither SDKConstants.enableTestMode nor enableAds is on. If that fails, the hide branch fires when any float flag or either switch is set, or when CoreData reports isLogin as true. The login term is inverted. A logged-out user with no token and no flags gets nothing posted, so the view stays attached after logout. A logged-in user who fails the show test is hidden, and the existing comment has to explain around that.

The fix is to negate the isLogin term so that a logged-out user is hidden. I am keeping the show branch first and its conditions exactly as they are, so a valid token with no flags still shows. The one case left that posts nothing is a user who is still logged in but has no token, and I will rewrite the comment to say so. A test in FloatWindowTest should attach the float, call LSCore logout, and wait until the view is detached. It should then set a fresh token through LoginPrefs and wait for the view to attach again. That pins down both directions. Logout probably needs to clear the token or the login state for this to work, and I still need to check that.